When a user logs in with email and password, the per-user cloud values kept on the device (such as the last unit reached) can still belong to whoever was logged in before. After a successful login, the device should hold the new user's own cloud state, not the previous account's.

Right now the email login flow checks that the user is non-null, has a non-blank login and passes isProductOk, then calls UserManager.updateUser(user) and goes on. Nothing refreshes the per-user extra data, so values in UserExtra's cloud store, like "lastUnit", survive a logout and reappear for the next account. I want to call UserExtra.initComplete2(user) right after updateUser, still inside the isLogin branch, so it only runs for a valid login. It is probably reactive, so I subscribe to it there. I'm not chaining it into the login stream because navigation shouldn't wait on it. I still need to check what it does when it fails and whether other login paths need the same call.

The test should put a value such as "lastUnit" = "unit-3" into UserExtra.getCloud(), call UserManager.logout(), log in as a different user and land on MainActivity. It should then assert that "lastUnit" reads back as empty.